The signature screen that builds a signature from typed text is hard to read and maintain. It extends a class named only `l`, and it sets up its dialogs, colour picker, crop options, fragment swaps, preferences and snackbar through single-letter types. It also writes straight into lettered fields such as `d`, `g` or `h` instead of calling the libraries' public methods. It should say the same things through the public AndroidX, Material, colour-picker and cropper APIs, with unchanged behaviour. Separately, saved signatures should go into a "Quillpoint Studio" folder, and the confirmation message should name that folder.

Today the activity extends `l` and builds every alert dialog the same way. It creates an `i.a_2`, takes its `AlertController.b_2` params and assigns lettered fields: `d` for the title, `f` for the message, `g` and `h` for the positive label and listener, `i` and `j` for the negative label and listener, and `k` for cancelability. It then calls `builder.a()` to create the dialog. The colour picker pokes `h[0]`, `c.setRenderer`, `c.setDensity` and `c.s`. The crop options object `h` has its guidelines set through field `e`. The crop result is read through fields `c` and `d`. Fragment swaps use `new b.m.b.a_2(fm)` with `e` and `c`. None of this says what it does, and all of it depends on fields that are not a supported surface.

The fix is to express each step through the public API it clearly corresponds to. The field mapping is consistent throughout:
- `d` is the title and `f` is the message.
- `g` and `h` are the positive button, `i` and `j` are the negative button.
- `k = false` is `setCancelable(false)`.
- `builder.a()` is `create()`.

Since the builder methods act on the builder itself, I keep the local aliases such as `alertParams` and `dialogs` pointing at the builder. That keeps the method structure and comments intact rather than reshaping each function. The discard dialog read its labels from resources through the params' context, so I use `getContext().getText(...)`. Its negative listener stays null, so Cancel still only dismisses.

For the colour picker I use `ColorPickerDialogBuilder`. It keeps the title "Choose color", the flower wheel with density 12, the empty selection listener, and `selectedColor` as the initial colour. The old code wrapped the OK listener in a separate adapter object before assigning it. The builder's `setPositiveButton` takes the click listener directly and does that wrapping itself, so I drop the manual wrapper instead of recreating it. The labels "ok" and "cancel" and the empty cancel listener stay, and `build().show()` replaces `a().show()`.

For cropping, `CropImageOptions` with `guidelines = ON` replaces the lettered options, and `validate()` stands in for `a()`. It is called twice, as before, so I leave the count alone. The extra "CROP_IMAGE_EXTRA_RESULT" is cast to `CropImage.ActivityResult` and held as a `CropImageView.CropResult`. `getUri()` and `getError()` replace `c` and `d`. Request code 203 and the 204 branch are unchanged.

The remaining swaps follow the same pattern. `s().w(toolbar)` becomes `setSupportActionBar`. The bottom bar listener becomes `OnNavigationItemSelectedListener`. Fragment swaps use `beginTransaction().replace(...).commit()` into the same container. The saved "signature" preference comes from the default shared preferences. The permission check uses `ContextCompat.checkSelfPermission`, and the snackbar uses `make(...).show()`.

The folder rename touches two strings that must agree: the folder passed to `ImageUtils.saveBitmap` and the snackbar text. The creations list screen reads a shared Pictures subfolder, so its folder name probably has to match and still needs a look. The manual signing screen and the home screen get the same migration so that no class still extends `l`.

A test should pin down the following:
- The discard, input and permission dialogs keep their titles, messages, button labels and non-cancelable flags.
- The colour picker opens on `selectedColor` and applies a colour only on OK.
- Each fragment-opening bottom-bar item replaces the fragment in the signatures container.
- A saved bitmap lands in "Quillpoint Studio", and the snackbar names that folder.